ImageScanner builds its lazily created decoder through opaque helpers, d4_2.b returning an m_2. The nav destinations now use the standard kotlin.Lazy types. The scanner should do the same, so lazy initialization is readable and consistent across the codebase.

Right now `lazyDecoder` is typed as `U5.m_2` and built by `F4.d4_2.b(new DestinationFactory(0))`. What those two do is unclear from their names. The nav destination classes are switching from `util.LazyKt` and `core.Lazy` to `kotlin.LazyKt`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, and they already use `DestinationFactory` too. So the scanner is probably the odd one out. Switching it to `LazyKt.lazy(...)` with a `kotlin.Lazy` field gives one shared notion of a lazy value. I keep the same `DestinationFactory(0)` initializer, so the value produced should not change.

I use the single-argument `lazy`, which is synchronized by default. I should check that `d4_2.b` was also thread-safe, or the threading behaviour changes. Anything that reads `lazyDecoder` as an `m_2` and calls its accessor needs to move to `getValue()`. That is probably in this file and in other scanner code, so it still needs a look. A test should check that the decoder is created only once and is the same instance on every access.